The overlay notification query and the summary-notices query have selection trees, but the operation classes do not expose them. Apollo tooling that depends on an operation's root field, such as normalized caching and test builders, cannot handle these queries. Each query should report its compiled root so they work like other Apollo operations.

Today FullScreenOverlayNotificationQuery overrides document() and name() and serializes its variables, but it gives no rootField(). The selections object for it already builds a tree bottom-up. It still uses the older CompiledGraphQL.b/a helpers for types, and it has no stable entry point that the query class can reference. I plan to add a __root getter on each selections object that returns its top-level list. The query class will then build a CompiledField named "data" of the schema's Query type, with that list as its selections. I am choosing this over pointing rootField() at an internal property like selections directly, so the name stays fixed even if the bottom-up layout changes. I will also switch the types to notNull() and list(), which fits the list and notNull imports.

SummaryNoticesByIdQuery needs the same treatment. Its fragment reference also moves to SummaryNoticeFragmentSelections.__root, so the fragment selections object probably needs a matching getter. That should be checked. Its items list becomes List<Item?>, and the response adapter should probably be checked to match. A test should check that rootField() returns a field named "data" whose selections equal __root, and that __typename and items carry the expected non-null types.